Publishing a post that has images sometimes sends the publish request twice, or never gets past the image step. Image uploads finish on their own threads. If the last pending image finishes while the activity is still walking the image list, both the upload callback and the check after the loop can see the pending count at zero and start the video and publish step. Counts updated from several threads can also be lost. The next step should start exactly once, after every image is either skipped as already remote or finished uploading, whatever order things happen in.

Right now uploadImage() sets the plain int uploadCnt to the image list size and lowers it for each image whose URL already starts with http. It calls uploadSingleImage() for the rest, and after the loop it calls uploadVideo() if the count is zero. Each upload's onFinish stores the returned URL, decrements the same int and calls uploadVideo() at zero. That works only if no callback runs before the loop ends and all updates happen on one thread. Neither is guaranteed, because onFinish runs on the upload thread.

There are two failures. First, a fast final upload can drive the count to zero inside onFinish, which starts uploadVideo(). The post-loop check then also reads zero and starts it again, so publishItem goes out twice. Second, a bare decrement from several threads is a read-modify-write. Two uploads finishing together can lose a decrement, so the count never reaches zero. Or both can observe zero and both trigger the next step.

My fix has two parts. I make uploadCnt an AtomicInteger and always use decrementAndGet(), so each decrement and its zero test happen together. I also start the count at size plus one, and the extra unit stands for the loop itself. The loop gives up that unit after it finishes, and it uses the result of that same decrement for its own zero check, not a separate read. Only one decrement can take the count from one to zero. So uploadVideo() runs exactly once, whether the last upload or the end of the loop comes last. A "loop finished" flag checked in the callbacks would need its own locking and is easier to get wrong. The field becomes final and the doc comment should mention the upload thread. For an empty list or an all-remote list, the count reaches zero at the post-loop decrement, so that case still starts the next step there. A retry recomputes the count with set(). Stale callbacks from an earlier attempt could probably still interfere, but that is beyond this change.

The activity test that drives publishing should pin down that exactly one publishItem call reaches the gateway, not only that the last call carries the right version and params. A duplicate request would otherwise pass unnoticed.